When a card in the grid is scrolled away and reused for another record, a paper image that was still loading for the old record can finish afterwards and land on the new card. Recycled cards should only ever show their own record's paper background.

Right now bindData in RecycleNormalViewHolder takes itemLayout, hides wallImage and rebinds. The paper image itself comes from a background task, either LoadBackgroundTask or CoverLoadTask. That task builds a Glide target sized to the measured itemLayout and calls into(). Nothing keeps a handle to that target. When the holder is rebound, the earlier request stays live, and its callback can still paint the old record's paper onto the card. Hiding wallImage on each bind does not cover this, because the stale result arrives later.

My fix is for the load tasks to store their target on itemLayout with setTag(R.id.item, ...). At the start of bind, I check whether that tag is a Target and, if it is, call Glide.with(context).clear on it. Keying the tag on R.id.item keeps it out of the way of any plain tag. The instanceof check handles a first bind with no tag. I am not creating a fresh Glide target per view because the custom targets need the measured size. TabViewHolder.bindItem needs the same guard. A test should rebind a holder while a load is pending and assert the old image never shows.